Every Robolectric test hand-rolls its own polling loop, with its own mix of looper idling, sleeps and iteration counts, to wait for asynchronous results. The behaviour and failure messages are inconsistent. The tests should all wait one uniform way, and a timeout should clearly name what never happened.

In the HttpClientTest callback holder, `await()` currently loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms until `done` is set, and after that it asserts "no callback". Other tests repeat the same idea in their own variants. CloudConfigManagerTest idles the looper in 50 ms steps, CommentThreadTest and LuckTest loop over `idle(...)`, and some places use fixed `Thread.sleep(600)` or `idleFor(600ms)` pauses before launching an activity.

I'll move all of this into the shared helper `com.lorbenix.testing.UserPace`. Here, `await()` becomes a single `UserPace.waitFor("the callback", () -> done)`, and it now throws Exception. That drops the Looper, `shadowOf` and `assertTrue` imports. I'm assuming `waitFor` still idles the main looper, because the callback is delivered there. That needs checking, along with whether it advances the looper clock enough for CloudConfigManager's held-back first answer. A test should pin down that a missing callback still fails, and that the failure names "the callback".